The shared permission state and the warning-dialog helper have been reshaped, and the screens that use them (the date screen, the QR permission tabs and the student selection screen) now need to follow. The student-QR flag should be read and written under one name, and the permission request should keep sending the chosen start date in both date fields.

Today the student-QR mode is split across two names on PermissionsGlobalObjects. PermissionStudents and QRPermissions assign studentsQRPermission, while DateActiviy reads isStudentsQRPermission() in three places: the subtitle, the end-date branch and the submit path. SelectStudents reads startDateUTC as a plain property for both date and startDate. It also passes confirmAction to the warning dialog. I am moving every caller to the reshaped API. The flag becomes a single readable and writable property, isStudentsQRPermission. The start date comes through getStartDateUTC(). The dialog lambda is now passed as callback, and it still calls instancePhoneActivity(). I only rename call sites and leave the logic alone. Any other users of these names still need a look.

The order of writes still matters. The flag has to be set before DateActiviy launches: true from the students tab, false for third-party permissions. A test should check that DateActiviy picks the student branch only after PermissionStudents sets it. generatePermission now calls getStartDateUTC() twice. If that value is computed on each call, date and startDate might differ. A test should pin that both fields are equal, as the comment there requires.